The home screen's interstitial-ad code can barely be read or maintained. The ad object and its request are typed with cryptic one-letter names, and calls go through unclear members like `a_5` and an overloaded `a(...)`. Nobody can tell at a glance which call sets the ad unit, which attaches the listener and which loads or shows the ad. The code should use the named Google Mobile Ads types and methods, and behave exactly as it does now. The splash, exit and listener code that share this ad setup should read the same way.

Right now FirstActivity keeps its interstitial in a field of type `i`. `showInterstitialAd` checks that the field is non-null and that `a()` reports it loaded, then calls `a_5.c()` to show it. `loadInterstitialAd` calls `a_5.a(new d.a_2().a().a)` and has no null check. onCreate constructs the ad, then calls `a(...)` once with the ad unit string and once with a `FirstActivityListener`, then loads. Because both setters are overloads of `a`, only the argument types tell them apart. The nested `a_5` hop hides which call actually loads or shows the ad. That is the whole problem: the behaviour is fine, but the code can't be read.

I'll switch the field to `InterstitialAd` and build requests with `AdRequest.Builder().build()`. Each step then gets a real method name: `setAdUnitId`, `setAdListener`, `loadAd`, `isLoaded`, `show`. I'll keep the existing names `showInterstitialAd` and `loadInterstitialAd`, because the listener calls the loader by name. The semantics stay the same. Show still needs both non-null and loaded, so a tap before loading just navigates. Load still assumes the field is set, and onCreate still sets the unit id and listener before the first load.

The same cryptic types appear in SplashScreen, whose `adManager` field I'll rename to `interstitialAd`, and in BackActivity's native-ad loader. They also appear in SplashCallback and FirstActivityListener, which must extend `AdListener` and override `onAdClosed`, `onAdLoaded` and the others. The tests change with them. The test-side hooks `fill`, `close` and `loads` on the ad probably need a look so they live on `InterstitialAd` directly. The home test should pin down the ad flow. There is one load after setup. Clicks navigate before the ad loads. After a fill, a click opens the screen and leaves `isLoaded()` false. Closing the ad brings the load count to 2.